On the text-to-image poster screen, the buttons no longer share one view of the poster. Saving a template, applying a template from the preview, and the duplicate check before saving read and write different global settings. So a template that was just saved is not recognised as a duplicate, and font, colour, canvas size or background can disagree between screens. Exporting a saved PNG may also fail to find the file under its expected name. Every action should read and write the same poster settings and the same template list, so duplicates are caught and applied templates look right.

PosterClickListener dispatches on `action`. Saving a template, previewing, exporting the saved PNG, resetting, reapplying an image background and opening the drag editor all read or write static fields on ColorRegistry: the layer list, the text colour, the font id and name, the canvas width and height, the background spec and the ratio label. SaveTemplateListener builds its record from PosterSettings.sizeIndex and PosterSettings.fontName, and the activity and TemplateExportClickListener also write PosterSettings. So this listener works on a second copy of the state, which the rest of the screen does not update. The duplicate check in case 3 builds its key from ColorRegistry.fontResId and ColorRegistry.fontName, and so it is comparing against values the saver never wrote.

The fix is to have this listener use PosterSettings everywhere it uses ColorRegistry. I am not keeping ColorRegistry and mirroring writes into both, because that leaves two copies to drift apart again. The font id is an awkward spot: the saver passes PosterSettings.sizeIndex into the record's fontResId slot. I will read the same field here, for the per-layer fallback, the key and `fontEq`, even though the name is unclear. What matters is that the check and the saver read the same value. Template storage needs the same treatment. The saver now goes through TemplateStore.load and TemplateStore.save, so the duplicate check should load through TemplateStore.load instead of the `c_2.S` call. Otherwise it might read a list the saver no longer writes.

There is a smaller inconsistency in case 3. The local `textColor` falls back to the global colour only when there is no first layer, and it is what `colorEq` compares. The key, however, used the global colour directly. Because an empty list is seeded with one layer before this point, `first` is normally present, so the key and `colorEq` could disagree whenever the first layer's colour differs from the global one. I'll build the key from the local `textColor` so both paths describe the poster the same way. The record's stored colour should be checked to confirm it is the first layer's colour as well.

Case 5 looks for an already-exported PNG by hashing the template hash, the export size and a key joined from the layers. It joins the layers with JoinFormatters.exportKeyFormatter. If that formatter does not produce the same per-layer string as the code that names the file on save, the file is never found and the handler always gets null. I'll switch to layerKeyFormatter, but I still need to confirm that the save path uses the same formatter. Two other calls need the same care. The activity now holds a real ActivityResultLauncher, so picking an image goes through `launch`. ImageUriHandler is called with `invoke`, which I assume is its Function1 entry point. I should check that its callback path on the scan branch still reaches the same method.

Edge cases to keep: an empty layer list is still seeded from the input box, falling back to "开始你的创作". A layer with a zero font id or an empty font path still inherits the global font, and `fontPath` ends up "" when neither is set. Records with an empty `layersJson` still match on background, font, size and colour. The reset and drag-editor branches must write the background, width, height and ratio label to PosterSettings so that DragTextActivity and the preview read what was just set.

Tests should pin down the following. Saving a template and then pressing save again with unchanged settings is reported as a duplicate, including for an old record without layers. Changing only the first layer's colour makes the poster count as different. After applying a template from the preview, the values this screen reads match what the preview wrote. Exporting a poster and then sharing it finds the existing file instead of passing null.